When a player who has run out of lives converts income into a life during a quiz, the app also takes one of their stored lives. The purchased life should be spent straight away, and the stored life count should stay untouched.

In QuizLogic, the success callback `nameResponse` clears `pendingPrimary` to -1 and moves `questionIndex` forward. Then, if the activity is still referenced and `isAlive()` is true, it always calls `consumeLife()`. This same callback probably serves the income-to-life (i2l) purchase, which `decLife` seems to mark. When that happens, the freshly bought life pays for continuing, and `consumeLife()` then takes a stored life as well. The player is charged twice.

My fix is to skip `consumeLife()` when `decLife` is set, and leave the guard reset and index advance as they are. I'd rather not touch the stored-life path, because a normal life use still needs the decrement. It's also simpler to gate it at this one point than to re-credit a life after the fact. I still need to check how `decLife` is set at each call site, so the plain use-life flow keeps consuming. A test should buy a life with income and show `tvLife` unchanged. A second test should show that an ordinary life use still lowers the count.